The lambda that builds the hour slots in CallIntervalManager names its two working-hour parameters given0 and given1. These names hide which is the start and which is the end, which makes the midnight-wrap logic hard to follow. Rename them meaningfully without changing behaviour.

Inside doIfNotNull(start, end) the lambda receives the two non-null bounds as given0 and given1. Its logic depends on knowing which is which. If given1 is greater than given0, the range runs from given0 up to given1. Otherwise it runs from given0 to 24, and when given1 is smaller it also adds 0 until given1. The comments already speak of start and end, so the names do not match the prose. I'll rename them startHour and endHour, following the argument order (start, end). I'll touch every use in the rangeTo expression, the first addAll, the wrap condition and the second addAll. Nothing else in the lambda changes.

This is purely a rename, so the comparisons and bounds must stay exactly as they are. That includes the strict greater-than and less-than and the equal-bounds case of 0 and 0 that yields all 24 hours. An existing or new test should pin the outputs. Start 20 and end 2 should give 0,1,20,21,22,23 after sorting, and 0 and 0 should give all hours.